The int passed to the explain `render(QNameTable, OutputSequence, int)` methods goes by a different name in each physical-plan class: nodeID, index, offset, flags, startIndex, referenceHandle. It is always the rendered element's depth, so the inconsistent names mislead readers. Every implementation should call it depth.

In SingletonSequenceArgument.render the third parameter is called nodeID, but all the method does is hand it straight to outputSequence.storeElement as the depth of the singleton-sequence-argument element. Its siblings show the same confusion. Reorder even documents the value as "a set of styling flags". CacheReference renders its cached child at ++startIndex, and RestrictBinary writes its attributes at referenceHandle + 1. Both only make sense if the value is a depth. I am renaming the parameter to depth here and in each render implementation, and fixing the Javadoc wording where it names the old meaning.

This is a pure rename. No call sites change, and neither do argument order, values or the storeElement arguments. I considered documenting the meaning only on the interface method, but the per-class names would keep misleading anyone who reads an implementation. Behaviour is unchanged, so no new test is needed. Existing explain-output tests should produce identical rendered plans, nesting levels included.